PlaySongTask's run method is hard to read. The same download id goes by two names, `dlId` and `downloadId`. One temporary exists only to be copied into a static field. In the catch block, a local is read from `CoolMusicDetailActivity.downloadId` and never used. Please tidy this so the code says plainly what it does. Playback, download start, event reporting and error handling must behave exactly as they do now.

Today `run` takes one of two branches depending on whether `song.l_3` equals the odd literal "ssdsdoundc_mic", whose meaning is unclear. In that branch it stores the result of `DownloadHelper.startDownload` in `dlId`, opens the detail activity with that id only if it isn't -1, and reports the event. In the other branch it starts the detail activity, fetches the URL, and stores a second `dlId` only to assign it straight to the static `CoolMusicDetailActivity.downloadId`. Its catch block declares `downloadId` from that static field and never reads it. The names and the dead local are the whole problem. No behaviour is wrong.

I'll rename the first local to `downloadId`, which matches the static field, and assign the `startDownload` result directly to the static. I'll also drop the unused local in the catch. That read of a static int has no side effects, so removing it changes nothing observable. Order stays the same: the download starts before the report call, and the toast still comes before the `PlayErrorEvent` post. The -1 guard stays in the first branch only, as before. Similar renames are going on in other dialogs. A test should check that the detail activity is started with the id only when the id isn't -1, that the static field gets the returned id, and that the error path still shows the toast and posts the event.